This mapping object no longer builds against the current shape of its dependencies. The flow-combining helper and the source-scope type now live in different packages. The settings model and its colour and support types expect their values in a different form and order, and the settings model now carries an "active" value in place of multi-ordering. Products expose their category under a new name. I want the settings mapping and the categorised product list to compile again and produce the same user-visible results, with every colour, link and flag landing in the right field.

Right now `ListFlowSuspend` imports `merge.FlowMapper` and `util.SourceScope`. It builds `SystemLanguage`, `AppSettingsModel`, `Colors`, `Support` and `ProductItem` with named arguments, and it groups products by `it.first.category`. All of these assume the old API. The combining type is now `combine.CombinedFlow`, and `SourceScope` sits under `sources`. I will import `CombinedFlow` under the alias `FlowMapper` so the rest of the file keeps its current wording. Renaming every use would be noisier and add nothing.

The constructors are the riskier part. I am switching to positional arguments, which probably means the old parameter names no longer match or cannot be used from Kotlin. I still need to check that against the current declarations. With positional arguments, order is the only safeguard. `Colors` now takes `buttonTextColor`, `notActiveButton`, `primaryColor`, `zoneColor`, in that order. All four are probably the same type, so a wrong order would compile and then quietly swap colours on screen. `AppSettingsModel` now runs logo, colors, faq, privacyPolicy, support, languages, termsAndConditions.orEmpty(), active, oneSignalAppId. `privacyPolicy` moves up to fourth place, and `settings.active` takes the slot that `privacyPolicy` used to fill. The field order on the settings entity needs a look to confirm that `active` exists there. The `SystemLanguage` and `Support` arguments keep their order, and so do the title, product and cart item passed to `ProductItem`.

In the product list, grouping now uses `categoryName`, and that value also becomes the `SubCategoryItem` title. `groupBy` keeps first-seen order, so categories and their products still follow the input order. A product with no price still pairs with a null cart item, and the first-category flag logic does not change. The language map still keeps the last entity for a duplicate key, and a null `settings` still returns null. Other files that use the old package paths or the `category` property probably need the same updates.

Tests should check each colour field one by one with distinct values, since the positional order is where a silent swap could happen. They should also check that `privacyPolicy` and `active` reach the matching model properties, and that a null `termsAndConditions` becomes an empty string. For products, a test should confirm that grouping by `categoryName` keeps input order and that a product without a price gets a null cart item.